When DoubleStringConverter gets empty or blank text, such as " ", fromString fails instead of returning null the way the parent NumberStringConverter does. Blank input should give null, so that a cleared field reads as "no value" and not as an error.

Right now fromString first tries StringTools.parseDoubleAnySep. If that throws, it falls back to super.fromString(text) and calls doubleValue() on the result straight away. For blank text the separator-agnostic parse probably throws, and the parent then returns null for empty or blank input. Calling doubleValue() on that null throws a NullPointerException, so the caller gets an exception where the parent's contract promises null. The fix belongs in the fallback. I keep the parent's result, return null as soon as it is null, and only otherwise take its double value. I'd rather follow the parent's own null than add a blank check of my own, because that keeps the behaviour in line with the parent's rules for what counts as empty.

Clamping applies only to real values, so a null never reaches MathTools.clamp. If the parent parse itself throws, that exception still propagates as before. I'll update the comment to say so. The test should assert that fromString(" ") returns null on the unbounded converter, next to the existing parse and clamp cases.